The test suites keep repeating the same boilerplate. To find the account that the last sign-up created, they write `backend.users.get(backend.users.size() - 1)`. To plant another person who exists only in the backend, several test classes each build a `User` by hand, with small differences between them. This duplication makes the tests noisy and lets the seeded users drift apart. One shared way to do each is wanted.

Right now every test that signs up and then needs the new account indexes the backend's user list by `size() - 1`. This happens in RecruitmentTest, HomeTest, ForumTest and AccountsTest. Seeding users is also handled separately in each class. HomeTest's `helper` and `post` each fill in id, level, name, surname and myBianma under the backend lock. ForumTest's `author` does the same but skips myBianma. I'll put two static helpers on Harness, since every test class extends it. One returns the last registered user. The other creates a bare member from a level, first name and surname, gives it an HK-formatted bianma, and adds it to `backend.users` inside `synchronized (backend)`.

Then `helper` and `post` build on the member helper and only set their extra fields. `author` goes away, and its callers pass "Cruz" explicitly. Forum authors will now get a bianma too, which probably doesn't matter. One thing to note is that the user is added to the list before the résumé or hiring fields are filled in, though still within the same test thread. After the switch, the existing tests should pass unchanged.